The city change handler on the address input screen no longer matches how the rest of the address flow builds titles and logs events. It still uses its own way of getting the city title and a separate tracking call. It should use the shared helpers so the city name and the "address input viewed" event keep working.

For a non-null city, the handler sets txvCityName from the top-level getCityTitle(it.id, fragment.resources, it.city). It then shows either the single field or the three split fields with the button. It ends by calling fragment.addressManager.track with an AddressInputViewedBuilder built from addressManager, addressIsOneField and isFromStore. A null city does nothing, not even tracking. ValidateAddressConsumer now passes its AddressEnteredEventBuilder straight to addressManager.logEvent, so this handler should log the same way instead of through track. The city title should come from ViewModelUtils.getCityTitle, with the same three arguments.

I only change how the title and the event are reached. The arguments, the null-city no-op and tracking on every non-null city, first load included, all stay the same. I still need to check whether the top-level getCityTitle and track have other callers. A test should check that a non-null city sets the same title text and logs exactly one input-viewed event with the right one-field and from-store values, and that a null city logs nothing.